The not-enough dialog no longer compiles. Its illustration composable has a new name, and the close button now lives in a different package, so the imports and the call it uses are stale. It needs to build again against the current component names, with no change to how the dialog looks or behaves.

NotEnoughDialog imports ImageIllustrationNotEnough from app.components and CloseButton from td, and it draws the illustration filling the width, centred, next to a close button wired to onDismissRequest. The illustration composable is now IllustrationNotEnought, spelling included, and CloseButton now comes from the buttons package, where ButtonStyle and FullWidthButton are already imported. The old references therefore no longer resolve. Related code is being reshaped in the same way, for example the inventory cards becoming top-level composables, so this is one part of a rename-and-move pass.

I could fix the spelling of "Enought" while I'm here, but this file has to match the name the component declares, so I'll keep it exactly as declared. I'll update the two imports and the call site. The modifier chain and the onClick handler stay the same. I should check that buttons.CloseButton accepts the same onClick parameter. A compile plus a quick preview of the dialog is probably enough to confirm it works.